The chart setup in the sport screen, meaning the hourly bar chart and the step-goal pie chart, configures axes, legend and description through calls like `a(false)`, `b(2f)`, `d(true)` and `j(15f)`. Nobody can tell from reading them what each one sets. Several share a name and differ only by argument type. Comments such as "不绘制轴线" ("don't draw the axis line") are the only clue.

I want the same configuration written so each call states what it sets. The charts must look and behave exactly as they do now. This should match the other chart screens being brought into line.

`SportFragment` builds its bar chart by getting the `XAxis`, the left and right `YAxis`, and the `Legend`, then calling single-letter methods on them. The pie chart setup disables its description and legend the same way. These names carry no meaning. What a call does depends on the argument type as much as on the letter. On the x axis, `b(true)` turns grid lines on, `b(2f)` sets granularity, and `b(int)` with a colour from `getResources().getColor` sets the grid colour. `e(24f)` is the axis maximum, while `e(int)` is the label text colour. The only guides are the comments, and those cover only some of the lines. Changing this chart safely is hard today.

The fix is to call the chart library's named setters instead. The library already exposes them, so nothing new is introduced; the calls only become readable. The work is a careful one-to-one mapping.

For the x axis:
- `a(XAxisPosition)` becomes `setPosition`.
- `a(boolean)` becomes `setDrawAxisLine`.
- `b(boolean)` becomes `setDrawGridLines`.
- `b(float)` becomes `setGranularity`.
- `a(int, boolean)` becomes `setLabelCount`.
- `c(float)` becomes `setAxisMinimum`.
- `e(float)` becomes `setAxisMaximum`.
- `b(int)` becomes `setGridColor`.
- `a(formatter)` becomes `setValueFormatter`.
- `e(int)` becomes `setTextColor`.
- `i(float)` becomes `setTextSize`.

For the left y axis:
- `d(boolean)` becomes `setEnabled`.
- `c(boolean)` becomes `setDrawLabels`.
- `j(15f)` becomes `setSpaceTop`.
- `a(YAxisLabelPosition)` becomes `setPosition`.

The right axis, bar legend, pie description and pie legend all use `d(false)`, which becomes `setEnabled(false)`.

The trap is overload resolution. A wrong guess compiles fine and silently changes the chart. For example, a `float` reading as a colour, or `c` meaning minimum on one call and draw-labels on another. I check each call against its argument type, not just the letter. A colour passed as an int must land on a colour setter. The same letter can also mean different things on different axis types. On the x axis in the other history screens, `j(45f)` is label rotation. On the y axis here, `j(15f)` is space-top. I resolve each call by the class it is made on.

I keep every argument value and every call in its current order, so the result stays identical:
- The x axis still runs from 0 to 24.
- Its label count stays forced to 3, so the comment about labels at 0, 12 and 24 stays true.
- Granularity stays 2.
- The left axis keeps its label count of 0 forced, labels off, grid lines on, minimum 0 and space-top 15.
- The right axis and both legends stay disabled.

`setLabelCount(0, true)` looks odd, but it is what the code does now. Whatever the library does with a zero count should be unchanged. I'm not going to alter it in a pure rename.

The same conversion is going on in the sleep, SpO2/step history, heart-rate and PE statistics screens, so the wording stays consistent across charts. Some legend calls elsewhere, such as `l.a(false)` or `l.b(entries)`, still use short names. In this file, both legends only need enabling or disabling. Whether the remaining short calls in other screens get the same treatment is worth a separate look. I'm not touching them here.

A test should pin the resulting configuration rather than the call text. After setting up the bar chart, I check:
- The x axis is at the bottom, with its axis line off and grid lines on.
- Granularity is 2, the label count is 3 and forced, and the range is 0 to 24.
- The grid colour matches `gray_e0e0e0` and the text colour matches `gray_7b7b7b`, at size 12.
- The left axis has labels hidden, space-top 15 and minimum 0.
- The right axis and legend are disabled.

For the pie chart, the description and legend are disabled. Running the same assertions before and after the change would show that nothing moved.